CarInfo's equality check can crash with a NullPointerException when the object being compared has a missing car number, driver or driver number. Equal CarInfo objects should also hash identically, so they behave correctly as keys in hash-based maps and sets.

Right now equals first confirms, with TextUtils.isEmpty, that the other CarInfo has a non-empty car number, driver and driver number. It then calls equals on this object's own car_num, driver and driver_num, and those were never checked. If any of them is null, the comparison throws instead of returning false. The fix is to flip each comparison so the other object's already-checked value is the receiver. Passing a null own field as the argument then just yields false. That keeps the existing checks and their meaning intact without adding separate null guards.

The class overrides equals but apparently not hashCode, which breaks the contract. I'll add a hashCode built from the same three fields with Arrays.hashCode, which tolerates nulls. A test should cover two matching instances comparing equal with the same hash, an instance with null fields compared against a populated one returning false without throwing, and matching instances collapsing in a HashSet.